When a fragment's `binding` or `viewModel` has not been set yet, the weather voice observer and related click listeners still fail, but through a generic precondition helper. The failure should clearly say that a not-yet-initialized property was accessed, so crash reports and tests can tell this case apart from other precondition failures. All of these guards, here and in the other voice and weather listeners, should report it the same way. It matters because these screens are driven by asynchronous callbacks that can run before setup or after teardown.

The observer reads `fragment.binding` and `fragment.viewModel` again and again, and guards each read with an explicit null check. Today every guard calls `Preconditions.fail` with a decoded message and then `throw null`. That covers the first check, the weather animation setup (`weatherAnim`, `setAnimationFromUrl`, `playAnimation`, `AnimationUtils2.startAnimation`), the `autoPlay` path that clicks `playButton`, and the day/night background selection driven by `getTimeZone() == WTimeZone.NIGHT`. Behaviour on the happy path is fine. The problem is only in how the null case is reported.

These fields act like late-initialized properties, and a null here means "used before assignment". The helper that states exactly that is `Intrinsics.throwUninitializedPropertyAccessException`. That class is already imported here and already used for `checkNotNull` at the top of the method. `Preconditions.fail` is a vaguer name, and I'd rather not rely on what it throws. Sibling files disagree too: some call `Preconditions.fail`, and others call `Preconditions.throwUninitializedPropertyAccessException`. I want every such guard to go through the one `Intrinsics` entry point, so the exception type is the same everywhere, probably Kotlin's `UninitializedPropertyAccessException`.

I considered an alternative. I could keep `Preconditions` and make `fail` delegate to the intrinsic, or leave the `Preconditions.throwUninitializedPropertyAccessException` variant in place. Both keep a parallel wrapper alive, and each call site's meaning would then depend on how `Preconditions` is implemented. Calling `Intrinsics` directly is a one-token change per guard and matches the `checkNotNull` call already in the file. For each guard I keep the same decoded message argument. I also keep the trailing `throw null`, because the compiler needs it to see that control does not fall through to the dereference.

The guards do not all look alike, but every one gets the same swap. Some are nested under the `autoPlay` branch. Some sit inside both arms of the night/day conditional, which reuse local names like `weatherVoiceFragment2Binding5` and `weatherVoiceFragment2Binding6` in separate scopes. Two guard `viewModel` rather than `binding`. If I missed one, that path would still throw the old way.

Beyond this file, the same replacement is needed in `WearClothCityObserver`, `WeatherVoiceImageClickListener`, `SummerBroadcastClickListener`, `VoiceFragmentClickListener`, `WeatherVoiceClickListener3`, `FortyDayWeatherAdapter2` and the other listeners that use the pattern. Where a file no longer references `Preconditions`, its import should go, as in `FortyDayWeatherAdapter2`. In this file I still need to check whether a `Preconditions` import remains and becomes unused. Separately, I should check whether any remaining code depends on `Preconditions.fail`, before deciding whether that helper stays.

A test should build the fragment with `binding` left null and deliver a page-data update to the observer. It should then assert that an uninitialized-property-access exception is thrown rather than a generic failure. The same test should be repeated with `viewModel` null and `binding` set, so the viewModel guards before `getWeatherAnimName` and `getTimeZone` are exercised. A positive case should confirm that with both set, the animation still plays and the night or day backgrounds are applied as before.